When turning a record into a customer and entering a phone number that already belongs to an existing customer, the flow should not end there. It should tell the user the number is already a customer and offer "点击查看" to open that customer's detail page. This saves the user from hunting for the duplicate.

The transfer starts from btnTransToCustomer on a detail screen. That opens a dialog with an etView field and a btn_sure button. What happens when the typed number matches an existing customer probably lives in the dialog's confirm handling and the server response, and that path still needs a look. The desired behaviour is that a duplicate number produces a second dialog showing "点击查看". Tapping it navigates to the matching customer rather than leaving the user stuck. I'll route that through the normal detail-opening path so the next screen is a regular customer detail.

For the test, I start from detail "9002" and enter 13900000001, which I take to be Wang Wei's number in the fake data. The server reply is asynchronous, so the test waits until a shown dialog contains "点击查看" and then taps that label. It then asserts that the next activity shows "Wang Wei". That pins both the duplicate detection and the navigation target. I pick the last matching dialog in case earlier dialogs are still listed.